Session state and a few shared helpers now expose renamed members. Examples: the session-clearing call, the processing flag, the user-guide flag, the transaction id, and the session token used for QR status lookups. The payment session's reference and QR type are now properties. The QR payment screen and several payment fragments still use the old names, so they no longer build against the updated classes. The callers need to move to the current names with no change in behaviour. Leaving data entry must still clear the session, and the same values must still travel in the intent extras.

The QR payment activity reaches into `SessionState` and its `paymentSession` in several places. On back navigation from `FragmentQRPaymentDataEntry` it calls `SessionState.clear()` and then finishes. When it opens transaction status it puts `session.qrId` under "Transaction_Status_QR_Id". It also calls `paymentSession?.getReference()` in five spots: the "Acknowledgement_Payment_Mode_Id" extras for the receipt and acknowledgement intents, `start.paymentModeId`, and the "QR Type" attribute on the Firebase trace. These are the old accessor names. The session and payment-session classes now expose different names, so each of these call sites has to follow them.

The fix is mechanical, but each mapping needs to be one-to-one. `clear()` becomes `clearSession()`. It must still wipe the amount and any integration request, as the comment on that branch promises. The session's QR identifier is now `sessionToken`, so I pass that for "Transaction_Status_QR_Id". I should confirm that `sessionToken` really holds the value the status screen expects, and that the screen does not expect `qrStart?.qrId`, which is a different object. That `qrStart?.qrId` stays as it is in the acknowledgement extras. `getReference()` becomes the `reference` property. Kotlin's null-safe access keeps the same nullability, and the `?: ""` fallback for the trace attribute still applies.

I could add deprecated shims with the old names on `SessionState` instead of touching callers. That would keep two names for the same state alive and make the rename pointless. Updating the callers directly is cleaner, and the other fragments need the same treatment anyway. In those fragments, `processing` becomes `isProcessing` and `isPinSet` becomes `isUserGuideShown`. That second one is a clearer name for the tutorial flag in `QrPaymentFragment`. `getQrType()` becomes `qrType`, `ThirdPartyIntegrationManager.flow.sendStatus` becomes `sendStatus`, `CouponRequestManager.instance` becomes `getInstance()`, and `transactionId` becomes `transactionID`. The remaining callers of these members probably need the same sweep, so I'll search the project for each old name.

There are a few edge cases. `paymentSession` may be null, so the payment mode extras may still be null and the trace still falls back to an empty string. `QRType.valueOf` on `qrType.toString()` still gets "null" when there is no QR type and throws, just as before. The rename does not change that. The tutorial and auto-start ordering in `QrPaymentFragment` must keep setting the flag before showing the tutorial.

Tests should check three things. First, backing out of data entry clears the session. Second, the transaction-status intent carries the session token under "Transaction_Status_QR_Id". Third, the acknowledgement and receipt intents carry the payment session reference under "Acknowledgement_Payment_Mode_Id", including the null case. A compile of all modules is the main guard against missed old names.